Code that needs the application object to look up localized error strings reaches it in several different ways. Across the networking helpers and the note-video saving activity there are `FrappuccinoApp.app`, `getContext()` and `instance()`. We want one consistent way to get the app everywhere. This keeps the error-message paths uniform and lets the old variants eventually go away, while every user-facing error text stays exactly as it is.

In SaveNoteVideoActivity, the GET and POST paths and parseResult build their error messages through `FrappuccinoApp.app.getString(...)`. The strings are `error_unable_connect_server` for an unsuccessful response, `error_request` for a thrown exception, and `error_network` when parseResult sees a failed response. The related networking files do the same job through `app`, `getContext()` and `instance()`. Three spellings of one thing is the problem. I'm standardizing on `FrappuccinoApp.getApp()` because it is none of the three forms that currently appear in these call sites. The three older accessors are all candidates for going away, and picking any of them would leave the others dangling. It's probably worth checking that `getApp()` returns something with `getString`, since every call depends on that.

Behavior must stay the same. The same resource IDs, the same error codes such as "request_error" and "network_error", and the same control flow all remain. Only the accessor changes. Other callers of the old accessors elsewhere in the project still need a search before anything is removed. A test should check that each failure branch (a non-successful response, a thrown exception, and parseResult on a failed response) still produces its expected resource string.